Bookmark search goes through an opaque helper, called with a magic trailing number (14 or 12) that depends on whether folders are included. Nobody can tell what it filters. Search should plainly return only the current user's bookmarks that are not deleted, with folders only when asked for, so the behaviour can be read and relied on.

BookmarkSearchCoroutine calls com.bumptech.glide.c_2.z with the dao, the query and includeFolders, plus a trailing 14 or 12 picked by the includeFolders branch. The existing comment says the branches differ only in that number. What the number encodes is unclear, and the helper lives in an unrelated package. It probably also hides which user and which deletion state it filters on. The create click handler uses another member of the same helper, c_2.A, for a lookup that a plain findByUuid on the dao can do.

I'll replace the branch with one call, dao.search(query, includeFolders, AppInitializer.INSTANCE.getUserId(), DeleteStatus.EXIST), so the user scope and the EXIST status are explicit arguments. I prefer this to naming the two constants because it states intent. The search query on BookmarkDao needs a look: it should match name or url containing the query, drop folders unless includeFolders, and keep only visible rows. Tests should cover these cases: another user's bookmarks are excluded, deleted bookmarks are excluded, folders appear only when includeFolders is set, and a url-only match is still found.